In the main menu's item-click handler, the local Intent variables are named after the wrong screens. The variable called IPL starts PSLStart, Series starts StartT20, Psl starts AsiaCupStart, Ashes starts BPLStart, and BPL and under19 are each reused for unrelated screens. Anyone reading or editing the menu is likely to misjudge which row opens which activity. Each variable should be named after the screen it actually opens. Navigation and the checkMain values must stay exactly as they are. The sibling menu screens carry the same naming mix-up and should be brought into line as well.

The onItemClick handler in MainActivity is a chain of position checks. Each branch builds an Intent for a target activity and starts it. Positions 0 and 1 both open LiveStreaming and set checkMain to 1 and 2. Position 6 opens StartT20 and sets checkMain to 4. The other rows open Series, IPL, PSLStart, AsiaCupStart, BPLStart, Under19, Start, Ashes and RankingMainClass. The variable names look like they were copied from branch to branch without being updated. WorldCup is used for LiveStreaming and Series. T20 is used for IPL. Names such as IPL and Series also match activity classes that other rows really open, so a reader sees "IPL" and thinks of the wrong screen. Nothing is broken at runtime. The problem is that the names actively mislead anyone tracing which row leads where.

I'll rename each local variable after its destination: liveScore and upcoming for the two LiveStreaming rows, then series, ipl, psl, t20, asiaCup, bpl, under19, ashes and ranking. Start.class has no descriptive class name, so I'll call that variable worldCup. That is probably the screen it leads to, but I still need to check the item name for row 10 to be sure. The code also invites a bigger rewrite. Every branch has the same shape, so a lookup table from position to class would shrink the chain. I'm not doing that here. Rows 0, 1 and 6 also set checkMain, and that would need extra data in the table. A rename carries no risk of changing behavior, and a restructure does.

Some things have to stay exactly as they are. Each branch keeps the same target class. The checkMain assignments keep their values and their place after startActivity. The existing comment explains why setting checkMain afterwards still works: the new activity's onCreate runs only after the handler returns on the main thread. The position 2 branch and the final else fall outside this rename. The same cleanup applies to the other menu screens: BPLStart, PSLStart, Series and IPL. In those, repeated targets such as BPLDetail, Announcment or IPLLiveStreaming can reasonably share one name across branches, since each variable is local to its own block.

Because this is purely a rename, a test should confirm that behavior is unchanged. Clicking each position should launch the same activity class as before. The checkMain, checkBPL and checkPSL values seen by the launched activity should match what each row sets today. The check should cover the rows that share a target and differ only in that value.